The response adapter for ViewerPaymentPlanQuery calls helpers whose names say nothing: Adapters.a, Adapters.b, Adapters.c, writer.v, reader.k, and read/write, fromReader and writeValue on the fragment and enum adapters. Nobody can tell what each call does, and these names probably don't resolve against the Apollo runtime the project builds with. The same pattern appears in the other query adapters. I want this file written in the standard Apollo runtime API, with the same behaviour: the same field order, the same nullability, and the same fragment parsing, so that responses read and write exactly as before.

Today each selection level (Data, Viewer, Payments, FreelanceProjectPaymentPlan, and Initial, Remaining and Total with their Fragments) reads fields in a selectName loop and writes them back in RESPONSE_NAMES order. Every value goes through an unclear helper. Adapters.c appears as a bare scalar adapter for Viewer.id and also as a two-argument function that wraps an object adapter with a boolean. Adapters.b wraps that result. Adapters.a reads and writes __typename. writer.v comes before each value, and reader.k is called twice before the fragment read. I can't keep these names, so I need to map each one to what it evidently does.

I work out the mapping from how the helpers are used across the sibling adapters that are changing at the same time. There, Adapters.a reads username, Adapters.c reads id-like fields, and the milestone adapter nests Adapters.a around Adapters.b around Adapters.c for nullable lists of nullable objects. So Adapters.c(X, flag) becomes X.obj(flag), and Adapters.b becomes .nullable(). The bare Adapters.c for ids becomes LongAdapter, and the bare Adapters.a becomes StringAdapter. writer.v(key) becomes writer.name(key), and reader.k() becomes reader.rewind(). The letters are overloaded: a is a string adapter in one place and a list wrapper in another, and c is both a scalar and an object wrapper. That is why I map each call from its context and not with a global rename. One thing still needs a look: whether ViewerPaymentPlanQuery.Viewer.id is really a Long, because LongAdapter is only right if it is.

The obj(true) flag on Initial, Remaining and Total matters. It buffers the object, and that buffering is what lets the fragment read rewind the reader and parse the same object again after the __typename loop. I keep the two rewind calls exactly where the comments put them, between the loop and PaymentBreakdownFragment.fromJson, and I don't merge them into one. The comments say that moving the fragment read changes what it sees. I'm translating names here, not restructuring, so the order stays as it is. The non-buffered obj(false) wrappers on Viewer, Payments and FreelanceProjectPaymentPlan stay non-buffered.

The existing semantics carry over as long as the wrappers match. Data.toJson still writes the "viewer" key even when the viewer is null, because the nullable wrapper writes null rather than skipping the key. A missing freelanceProjectPaymentPlan still leaves the plan null. A repeated key still overwrites the earlier value, because the loop stays the same. On the write side, the fragment fields still go straight after __typename with no key of their own, through Fragments.toJson.

Some things outside this file need checking. PaymentBreakdownFragmentImpl_ResponseAdapter.PaymentBreakdownFragment has to expose fromJson and toJson in place of read and write. PaymentProvider_ResponseAdapter has to expose fromJson and toJson in place of fromReader and writeValue, and I still need to confirm that it accepts the nullable preferredPaymentProvider that the Viewer passes in. I'm adding IntAdapter, StringAdapter, nullable, obj and LongAdapter imports to each adapter in this batch. IntAdapter isn't used in this file, but an unused import is harmless. The Adapters import goes away everywhere.

A test should round-trip a representative response through the Data adapter and compare the result. It should cover a present and a null viewer, with the null case checking that "viewer": null is still written. It should also check an id value that needs Long range, an enum value for preferredPaymentProvider, a missing payment plan, and Initial, Remaining and Total objects whose fragment fields come back both in Fragments and inline after __typename on write.